The checkChangeOf helper in ClubBank takes two parameters whose names hide what they hold. blockedFrom is really the live blocked amount and test is the cached blocked amount. The method comment has to explain this, and every subtraction in the body looks suspect until you work out which blocked value is which. Please rename these parameters so the names say live versus cached blocked amount. The behaviour must stay exactly as it is, including the numbers shown, the status icons and the animation start points. The aim is that the next person to touch this logic does not misread it.

Today checkChangeOf(to, from, blockedFrom, test, ...) treats to and from as the live and cached values, blockedFrom as the live blocked amount and test as the cached blocked amount. When the value changed, it animates from "from - blockedFrom" to "to - blockedFrom". When only the blocked amount moved, it animates from "from - test" to "from - blockedFrom". Otherwise it sets the text to "from - blockedFrom". The BLOCKED status shows blockedFrom when it is above zero. The logic is fine. The problem is that blockedFrom reads like "the blocked amount we came from", which suggests the cached side. That is the opposite of its real role. test says nothing at all.

I'm renaming them to liveBlocked and cachedBlocked. Those names pair with the to/from live/cached wording the Javadoc already uses, and they make the doc sentence short and direct. I considered renaming to and from as well. They are already explained as live and cached, though, and their names match the counting direction in the examples. I'm leaving them alone so the change stays small. Reordering parameters is out: that would force every caller to change and risk swapping two long arguments silently. Call sites pass arguments by position, so a pure rename of the parameters needs no caller edits.

Edge cases come down to keeping each occurrence mapped correctly. In the "liveBlocked != cachedBlocked" branches, the start point must use the cached amount and the end point the live amount, in both the above-zero and the zero branch. The value-changed branch subtracts the live amount from both ends. The status still shows the live blocked figure. I'll also reword the Javadoc to use the new names. The same kind of cleanup is happening elsewhere, for example priceToken's money parameter becoming tokens and KickoffButtonLayout's te becoming pendingText. It fits the same pass, but it is independent of this file.

A test should pin the documented examples. With value 800 and blocked 100, moving to 1,000 counts from 700 to 900 and the status shows +200. With value 800 and blocked moving from 50 to 120, it counts from 750 to 680. When nothing changes, it sets 800 minus the live blocked amount and reports false. These should pass unchanged before and after the rename.